The certificate round-trip test only ever sets validity dates with GMT calendars. Nothing checks that a notBefore given as a calendar in another time zone, such as Europe/Moscow, encodes to the same instant and reads back unchanged. Users in non-UTC zones depend on this. The test should cover a non-GMT calendar and confirm the instant survives.

Right now the build-and-parse test in CertificateTest sets notBefore through the gmt helper, so every calendar it passes is in GMT. After parsing, it checks the notAfter millis but never the notBefore millis. A conversion bug that shifts the time by a zone offset would go unnoticed. That could happen if the encoder reads the calendar's local field values and ignores its time zone. Moscow is a good zone to test with because its offset from UTC is not zero.

I'll build a Calendar in Europe/Moscow, set it to NOT_BEFORE's millis, and pass it to setValidNotBefore. A comment will say it should be stored as the same instant. After the parse, I'll assert that getValidNotBefore().getTimeInMillis() equals NOT_BEFORE.getTime(), matching the existing notAfter assertion. I'm leaving notAfter on gmt so that both paths stay covered. The to-be-signed bytes are already compared between the built and parsed certificates, which confirms the encoding is stable. If the new assertion fails, the encoder's calendar handling needs a look.